The fields and views that drive the listing contact bar in MainActivity have names that no longer match what they do. The call, WhatsApp, map and mail links live in fields called pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. The buttons are still called back, forward, refresh, share and open. The page image is stored as currentDescription. This makes the listing and favorites code hard to read and easy to get wrong. I want these members renamed so their names say what they hold, with no change in behaviour. Tests and collaborating classes should use the same names.

MainActivity keeps four strings, pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. ListingInfoCallback fills them from the "tel", "wa", "map" and "mail" keys of the listing JSON. MainClickListener cases 2 to 5 open them as external links. The five button fields are named backButton, forwardButton, refreshButton, shareButton and openButton, but they act as call, WhatsApp, map, mail and share-current-page. The two containers controlsTop and controlsBottom are the divider and the bar of that listing strip. currentDescription holds the "image" value that PageInfoCallback reads, and that value then goes into a FavoriteEntry as its image. Some comments around these members still speak of a description and pending texts, so the names are not the only part that is wrong.

The cause is naming drift: the fields kept generic browser-control names while their meaning moved to listing contacts. The fix I want is a pure rename: telLink, whatsappLink, mapLink and mailLink for the links; callButton, whatsappButton, mapButton, mailButton and shareButton for the buttons; listingDivider and listingBar for the containers; and pageImage for the image. One tempting alternative is to rename the layout IDs as well (R.id.backButton and the rest). That touches the XML and possibly other lookups, so I leave the IDs alone and map the new field names onto the existing IDs in onCreate. The click-listener case numbers 2 to 6 also stay as they are, so MainClickListener only needs new field references.

There is one trap. The name shareButton already exists, currently bound to R.id.shareButton, which is the mail button. After the rename, shareButton binds to R.id.openButton and keeps case 6, and mailButton takes R.id.shareButton with case 5. I have to apply this swap consistently in ListingInfoCallback's visibility logic and in the tests. Otherwise the mail button's mailto: check ends up on the share button, or a test clicks the wrong view. The visibility rules themselves do not change: call needs a "tel:" prefix, mail needs "mailto:", and WhatsApp and map only need a non-empty link.

In the favorites path I rename the locals to image and safeImage and update the comment about null values being stored as "". The FavoriteEntry constructor keeps receiving the same third argument, and the restore path still shows the divider and bar only when at least one link is non-empty. MainWebViewClient's page-start reset clears the renamed fields and the renamed views. PageInfoCallback writes pageImage and passes it to addToHistory. Any other file that reads these public fields probably needs the same update, and the build will point them out.

Edge cases stay as before. All fields default to "", so isEmpty never sees null. optString defaults to "" too, so a listing without "wa" hides the WhatsApp button.

Tests should pin the mapping that is easiest to break. For the listing scenario, the test should check that after the callback listingDivider is visible, callButton, mapButton and mailButton are visible, and whatsappButton is gone when "wa" is empty. The click test should check that callButton dials, whatsappButton and mapButton open their URIs, mailButton sends SENDTO, and shareButton opens a chooser. After a new page starts, listingDivider should be gone and telLink should be "". History should still record the image from the page info.